Every place that deals spell damage has to cast the registry entry (for example ModSpells.WATER_CONTROL.get()) to its concrete spell class before calling getDamageSource, and has to import that class. This is noisy and brittle. Spell damage sources should be reachable straight from the registry entry, with no casts and no extra imports.

ControlledWaterEntity calls getDamageSource through ((WaterControlSpell) ModSpells.WATER_CONTROL.get()) in two places. The first is the control-hit path that records recentControlHits. The second is the path that adds to hitEntities and clears invulnerableTime. The same pattern appears in entities and effects for many other spells, such as Bloodmark, Pumpkin Bomb, Render Rush and Soul Reprisal. The cast is probably needed because the registry entries are typed as the generic spell base type, so the getDamageSource overloads are not visible without it. The fix I prefer is to type each ModSpells entry by its concrete spell class. Then .get() returns WaterControlSpell directly, and every call site loses the cast and the import. The other option is a helper that hides the cast, but that keeps the unchecked cast and adds an extra layer for no gain.

The call sites have to change together once the registry typing changes. Otherwise the casts remain redundant noise. The import of WaterControlSpell in this file goes away because nothing else here refers to it. Damage values, attacker and owner arguments, and the hit bookkeeping stay exactly as they are. A compile across the project, plus checking that water-control hits still apply the spell's damage source, should be enough to confirm the change.